The business-card scan screen no longer builds against the code it depends on. The scan view model now uses different names for its state, effects and actions. Its streams are read as properties. The screen's base class, the window-insets helper, the loading dialog, the help fragment and the image-file utilities have also changed their signatures. The screen should compile again and behave as before: start scanning, show and hide progress, report captured images, and return the detected email. The progress-dialog mapping also needs to actually produce the pair its comment describes.

Today `BusinessCardScanActivity` is written against an older shape of its collaborators. It imports `ScanContactEffect.CapturedImageEffect`, `ShowErrorMessageEffect` and `ScanContactState`. It calls `viewModel.actions()`, `effects()` and `state()` as functions and sends `EnterScreenAction(isRotate = ...)` and `ImageCapturedAction(path)`. It overrides `screenName` as a property typed `Nothing?`. It calls a static-style `WindowInsetsHelper.applyWindowInsets(this, ...)`. The view model now exposes `State`, `ScanContactEffect.CapturedImage`, `ShowErrorMessage`, `EnterScreen(isConfigurationChange)` and `ImageCaptured`, and the holder now passes `businessCardScanner` and builds `State`. So the activity has to follow those names.

I want the smallest change to the body of the activity. For the renamed types I import them with aliases: `CapturedImage as CapturedImageEffect`, `ShowErrorMessage as ShowErrorMessageEffect`, `State as ScanContactState`. That way the `when` branches and helper signatures further down keep their current names, and the holder file already uses the same `State as ScanContactState` alias. The streams become property reads, `viewModel.actions`, `viewModel.effects` and `viewModel.state`. The effects stream probably isn't typed as `ScanContactEffect` directly, so I cast each item before passing it to `handleEffect`. The Rx imports move to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I still need to confirm that the scan view model's streams are of that Rx flavour, since other code in the project uses rxjava3.

The other signature moves are mechanical. The base class now wants `getScreenName(): String?` as a function, and I return null. Insets come from an `applyWindowInsets(root, statusBarBg)` extension called on the activity. `LoadingDialog.show` now takes `activity` and `isCancelable` instead of `context` and `cancelable`. `ImageFileUtils.addToGallery` takes the file and values positionally. `ScanContactHelpFragment.newInstance` is called directly rather than through a `factory` object. `CardScanCameraFragment.OnImageCapturedListener` still delivers a nullable `imagePath`, and the activity already returns early on null, so that path keeps sending nothing when capture fails.

There is one real behaviour bug I fix while I'm here. In `observeState`, the map `it.progressMessageId != null to it.progressMessageId` does not build the pair the comment describes. In Kotlin the infix `to` binds tighter than `!=`, so this compares `progressMessageId` with a `Pair` and always yields `true`. `distinctUntilChanged` then lets only the first emission through, so later progress-message changes would not update the dialog. Parenthesising the comparison gives the intended `(Boolean, Int?)` pair. With that, a change in message id, or going from some message back to null, reaches the subscriber.

I need to check that the `when` over effects still covers every `ScanContactEffect` subtype under the new names, and that `restoreState` and the configuration-change flag still line up with `EnterScreen`. The capture-flag and detected-text pipelines only change from `state()` to `state`. Their filters and mappers stay as they are, so a blank email still finishes without `setResult`.

For tests, I'd pin down that entering the screen sends `EnterScreen` with `isConfigurationChange` matching the restore path. A null image path must send nothing, and a non-null one must send `ImageCaptured`. The progress pipeline must emit again when `progressMessageId` goes from one id to another and back to null. That last case is exactly what the old precedence bug swallowed. A further check: a state with a detected email ends the activity with that result.